In the transfers list, when edit mode is on and the list refreshes, the checked rows stay tied to their old positions rather than to the transfers the user picked. The wrong rows can end up selected, and bulk actions could hit unintended transfers. Selection should follow the chosen transfers across refreshes.

Right now the refresh path hands a new controller list to the adapter through setControllers, but selectedPositions is left as it was. Those are plain row indexes. If a transfer finishes, is added, or the order shifts, the same indexes now point to different controllers. In edit mode the user then sees the wrong checkboxes ticked, and an action on the selection works on the wrong tasks. An index that is past the new end is probably a problem too.

My fix is to take the selected controllers through getSelectedItems before swapping the list, but only in editMode. After that I clear selectedPositions, go through the adapter with getCount and getController, and add each index whose controller is in that saved list. Then I call updateSelection so the UI and any count stay in line. Tasks that have disappeared simply drop out of the selection. Matching depends on contains, so it only works if the new list reuses the same controller objects or if TransferController equality picks out the same task. I still need to check which of those is true. A test should select rows, refresh with reordered or removed items, and assert that the same controllers remain selected.